On the recommend page, the header section (both the original layout and the V2 layout) behaves worse each time it is bound again, for example after a refresh or when the list re-binds the header. The teacher grid's spacing keeps growing, because the gap decoration stacks up on every bind. The ad carousel also keeps collecting page-change callbacks, so each page swipe runs the indicator update several times. Binding the header any number of times should leave it looking and behaving the same as after the first bind, with normal spacing and one indicator update per page change.

When the component binds an ItemRecommendHeadBinding or a RecommendTeacherBinding, it builds a GridLayoutManager and calls addItemDecoration on rvTeachers with a GridSpaceDecoration. For the V1 head that means 5dp left/right and 10dp top, and for the V2 teacher grid 5dp left/right and 0dp top. The advertise setup works the same way for both the head and the V2 head. It sets space and indicator count, calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener, and then sets a transformer and an adapter. None of these calls are idempotent. The layout manager and adapter assignments replace what was there, but decorations and page listeners pile up. Every re-bind of the same view adds another GridSpaceDecoration, so the offsets add up and the grid gaps widen. It also adds another listener, so the indicator handling runs once per bind on each page selection.

The fix is to make those two additive calls safe to repeat. For the decoration, the simplest guard is to add it only when rvTeachers.itemDecorationCount is 0. This RecyclerView gets no other decoration in this path, so a count of zero means this is the first bind. I considered removing and re-adding the decoration on every bind instead. That would mean keeping a reference per binding type, and since the decoration's parameters never change between binds there is nothing to refresh. One edge case is that if some other code ever added a decoration to rvTeachers first, this guard would skip ours. I should check that nothing else decorates these grids.

For the pager listener, a count check is not available, so I keep the listener I register in a field, mAdvertisePageListener. Before adding a new one I remove the previous one with removeOnPageChangeListener, and I capture the new instance with also so the field always holds the current one. I replace rather than skip because the listener probably refers to the current advertises data and indicator, which can differ on a re-bind. The newest closure has to be the one that stays. A single field covers both the V1 and V2 advertise paths, since both call the same remove-then-store logic.

There is a wrinkle in that single field. It belongs to the component, not to the view. If the component were bound to two different head views, removing the stored listener from the second pager would do nothing, and the first pager would keep its listener, which is harmless. The field would then track only the latest pager, though. Each component instance probably drives one header, so this is probably fine, but it is worth checking how the component is created and reused. Calling removeOnPageChangeListener with a listener the pager never had is a no-op, so the first bind and switches between V1 and V2 are fine.

Nothing else needs to change. setSpace, setCount, setPageTransformer and the adapter assignment already overwrite the previous state, and the teacher adapter setup stays as it is. The item decoration guard goes into both the V1 head branch and the RecommendTeacherBinding branch.

A test should bind the same header binding several times, then check that rvTeachers.itemDecorationCount stays at 1 for both layouts. It should also select a page on ivpAdvertise after repeated binds and check that the indicator update runs exactly once, reflecting the latest advertise list.